When the required "status" field is missing, the TelegramAuthCheckResponse deserialization constructor reports it through SpacerComposable.throwMissingField. That helper is unrelated to serialization. The check should raise kotlinx.serialization's standard missing-field exception, so callers and the other serializers see one consistent error type.

Today the synthetic constructor tests bit 0 of the `seen` mask. If that bit is clear, it calls SpacerComposable.throwMissingField with the mask, the expected mask 1 and the serializer's descriptor, and then does `throw null` as a fallback. By its name, that helper lives in UI code. It has nothing to do with serialization. The neighbouring files are moving to the real kotlinx.serialization types: PluginGeneratedSerialDescriptor, json.encodeToString. So this check should use the library's own PluginExceptionsKt.throwMissingFieldException. That is what the plugin-generated constructors expect, and the error it reports is built from the descriptor.

The arguments stay the same: seen, 1, and the descriptor. The `throw null` stays as well, so the constructor can never fall through without a status. I add the import. Whether other callers of the SpacerComposable helper remain still needs a look. A test should deserialize JSON that has no "status" and check that the missing-field exception names "status". A payload with only "status" should still decode, with the optional fields left out.